Comparing or hashing a PlaylistAccountDetails whose guide status is missing (null) throws a NullPointerException. Saved playlist accounts without a guide status should compare and hash normally, like any other account. Equal objects must still get equal hashes so they behave correctly in sets and maps.

Today both equals and hashCode in PlaylistAccountDetails call methods directly on guideStatus: equals calls this.guideStatus.equals(other.guideStatus), and hashCode adds this.guideStatus.hashCode() to the mixed hash. The comment above equals even records that both methods need guideStatus to be non-null. Any instance built with a null guide status, which is probably legitimate for accounts saved before a guide was loaded, crashes when its equals reaches the guideStatus check or as soon as it is put in a hash-based collection. I could require guideStatus to be non-null at construction, but that pushes the problem onto every caller and may reject data that already exists. Handling null inside the two methods is the smaller and more local fix.

I'll use java.util.Objects.equals for the comparison and Objects.hashCode for the hash. Objects.hashCode gives 0 for null, and equals now treats two nulls as equal, so the equals/hashCode contract still holds. accountId keeps going through ro1.c in equals, but hashCode still calls accountId.hashCode() directly, so a null accountId would still throw there. I'm leaving that alone here, but it is worth a look. The comment needs to change to say that guideStatus is compared null-safely. Tests should cover two instances that are equal except that both have null guideStatus (expect equal with matching hashes), one null against one non-null (expect not equal), and hashCode on a null guideStatus not throwing.